When the Aldiko Classic migrator records a book inside its database transaction, only the publication, contributors, collections and subjects come across. The reading position, bookmarks and highlights are lost. Users upgrading expect that reading state to survive the migration as well.

In the migrator's transaction, the publication is opened through readiumService with allowUserInteraction = false, and the result may be null. The record is then stored, and contributors, collections and subject associations are linked by pubId, each step wrapped in runLogged. After the label-to-subject loop the block ends. That path does nothing with the book's current bookmark, its bookmarks or its highlights, so that state is dropped.

The coroutine import path already handles this: its tail builds a locator from book.currentBookmark via toLocator(publication) when the publication is open. Rather than copying that logic, I'm pulling it out into a shared importBookmarks(book, publication, publicationId, db) and calling it at the end of the transaction, passing the possibly null pub. That keeps the null-publication guard in one place. I still need to check whether the call should be wrapped in runLogged like its neighbours, or whether a failure should abort the transaction. Tests should confirm that bookmarks are linked to pubId, and that a null pub skips the current location but still imports the other bookmarks.